The discard-changes dialog finds its child views through a helper, `i_2.a`, imported from `androidx.compose.foundation.lazy.layout`. That has nothing to do with view lookup in a View-based dialog. It ties the dialog to an unclear Compose-internal symbol and is hard to read or trust. The dialog should look up its buttons, texts and image through the standard view-binding lookup. Its checks for missing views and its behaviour should stay exactly as they are.

Right now `DiscardChangesDialog` inflates its layout and runs a block that looks up each required child by id. The block finds the cancel and confirm buttons, two `AppCompatTextView`s and an `ImageView`. It returns the first id it cannot find, and each lookup goes through `i_2.a(id, layout)`. The odd name and the Compose lazy-layout package make it unclear what that call really does. I'm replacing it with `ViewBindings.findChildViewById(layout, id)`. This is the documented helper that generated bindings use to search a root for a child id, and it returns null when nothing matches. The argument order flips to root first, then id. I'm spelling out the type parameter as `android.view.View` so each nullable cast to `DefaultWhiteButton`, `DefaultGreenButton`, `AppCompatTextView` or `ImageView` stays as it is. The `?: return@run id` fallbacks stay the same too, so a missing view still reports the same id.

The ids themselves, the later cast of the root to `LinearLayoutCompat` and its `ClassCastException` path all stay untouched. Other places that call `i_2.a` probably need the same swap, and whether the Compose import can be dropped from the module needs a look. A test should inflate the dialog and confirm both buttons are found. It should also confirm that a layout missing one of the listed ids still produces that id as `missingId`.